The bundle's ticket cards in app.ticketdetail (TicketCardContent, TicketCardActions and their restart blocks) call a set of entry points on TicketItemComposables that do not exist yet. Those cards therefore cannot show a ticket's line, its place in the bundle, its state, its periods, the detail and visitor-benefits buttons, or the choosable and plain rows. I want every one of those calls to land on working UI that reuses the ticket list's existing rows wherever it can. That way a bundle's tickets look and behave the same in the detail screen as in the list.

TicketItemComposables is a final Java class of static entry points. Each takes a Composer and a changed mask, and each hands off to a Kotlin implementation. The selectable row already forwards to app.ticket2.TicketCards.selectableRow, and HostScreen forwards to MyPageComposables. The ticketdetail card bodies expect more entry points with fixed names and parameter lists: BundleTicketItem, TicketItemDetails, showVisitorBenefits, TicketItemStatus, LinkInfoRow, CountRow, BundleListItem, TicketItemContent and TicketBundleListItem. None of these are here, so the cards have nothing to call.

I'll keep to the file's pattern of thin Java forwarders and put the actual UI in Kotlin. Java cannot be a composable body, and LocalContext and stringResource only work from Kotlin composables. The Kotlin side is a new BundleTicketItems object with details, status, period and visitorBenefitsButton. Where the list already has the piece I need, I'll reuse it: TicketCards.ticketLine for the header, selectableRow for the choosable row, and itemRow for both plain-row variants. That keeps the detail cards visually in step with the list.

The signatures have to match what the callers pass, even when a parameter goes unused. The view model, now, showDivider, onLongClick, expanded, editable and the changed and defaults ints all go unused. LinkInfoRow and CountRow take the same start and end, so both render one period, and their enabled flag is dropped. For BundleListItem, selectableRow wants an enabled value and a chosen predicate, so I pass Boolean.TRUE and a lambda that returns the given selected flag, with onClick passed straight through. TicketItemStatus receives used, returned, expired and released flags, but BundleTicketItems.status reads the state from the ticket alone. I should probably check whether the callers rely on expired or released ever showing differently.

Edge cases live in the Kotlin helpers. period renders nothing when either end is null. status checks appliedAt before returnStatus equals "returned", so a used ticket that was also returned reads as used. TicketItemDetails passes the position through unchanged as the 1-based place. The visitor-benefits button needs the bundle id and ticket id as extras. Other code must move with this. TicketItemsListItem needs the alias fields the ticketdetail code reads: ticketNumber, itemName, ticketStatus, usageStatus and voucherAvailable. AccountDao's ticket-item load also needs adding, and the call sites in ticketdetail still need a check that their argument order matches these signatures.

A test should pin down four things. First, the status mapping and its priority. Second, that period shows nothing for a null start or end. Third, that the visitor-benefits intent carries BOOK_ID and TICKET_ID. Fourth, that BundleListItem hands selectableRow the right index, reports the selected state it was given, and invokes onClick with that index.